Two faults in the shop browsing screens. A product whose links include no "Buy" link fails to open, both on the product detail view and on the product page, when it should still show its price on the Buy button and let the user check out on the web. Separately, a category page opened from a card does not learn which card it came from, and whether it is a root level is not passed through reliably either.

In the shop activity, the product details code looks up the buy link by passing the result of getBuyRef straight into getLinks().get(...). The product page in the Product class does the same. When no link has the "Buy" title, getBuyRef probably returns a negative index, so the list lookup throws and the screen dies before the button is wired. I will keep the index in a local and set buyRef to null when it is below zero. I will not add a fallback link, because buyButtonCLickListener probably already routes a missing href to the web checkout. That routing still needs a look to confirm it copes with null. The same guard goes into Product. The test should open a product with no Buy link, check that the button reads "£9.50", and check that clicking it shows a dialog.

The second bug is in the category intent. It puts "com.prilato.extra.ROOT" twice: first the card id, then the boolean from hasProductList(). The second put replaces the first, so DescendantLevel loses the card id. Its getBoolean on that same key works only by accident. I will give the boolean its own key, "com.prilato.extra.IS_ROOT", and have DescendantLevel read mIsRoot from that key. Other places that read the ROOT extra as a boolean still need a look. The browse test should check that getRoot() returns the tapped card, and that a page of products gets the eight layout.